The find screen's pull-to-refresh code talks to the refresh layout through short, meaningless calls like h(false), r(...) and n(), with the listener and layout types imported from packages named refreshlayout and refreshlistener. Nobody can tell what these calls do without digging. Other screens in the app are being moved to the SmartRefresh layout's readable API. This screen should work the same way: load-more stays off, a pull reloads every section, and each data callback ends the refresh. It should use the library's named methods and types so the code is readable and matches the other screens.

Right now FindMainFragment imports RefreshLayout and OnRefreshListener from packages called refreshlayout and refreshlistener. Its setup calls customRefreshLayout.h(false) and then r(...) with an anonymous OnRefreshListener whose onRefresh(@NonNull RefreshLayout) reloads all sections and the embedded child fragments. Several view callbacks then end with customRefreshLayout.n(). These include the one that commits the fragment transaction, the sweep-info one that feeds optionsFragment, the ones that build the xt and zb banner groups, and the limit-up one that calls loadRiseStocks. The short names are unclear, and the same pattern is being cleaned up in HomeDecisionActivity, ProductThreeActivity, MyOrderLiveFragment and PersonalTipsActivity, which is the reason to do it here too.

Going by how those other screens are mapped, h(false) turns off load-more, r registers the refresh listener, and n finishes a refresh. So I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The listener already overrides onRefresh, so only its import changes and the body stays as it is. I keep every finishRefresh() at the same spot as the old n() rather than merging them into one completion point. Each section arrives on its own, and the spinner should stop whenever any of them comes back, just as it does now. Merging them would change when the spinner stops.

One thing to check is that the customRefreshLayout field's declared type actually exposes these named methods. It is probably the custom layout class, and it has to be a SmartRefresh-compatible layout. Error paths in this file, if any call the old short methods, still need a look. A test should check three things: load-more stays disabled, pulling runs the full reload, and each section callback stops the refresh indicator once its data arrives.